The toast helper is being renamed from ToastUtil to ToastUtils in com.sohu.qianfan.utils. The broadcast send callback still imports and calls the old name, so it will no longer compile against the renamed helper. It needs to use the new name so the build works again. Users should see the same failure toasts as before: forbidden, send failure, and network error.

BroadcastSendCallback shows a toast through ToastUtil.showResShort when a broadcast send fails. The forbidden_tip string goes with status 110. The send_broad_cast_fail string goes with any other unhandled status, a JSONException while parsing, and onVolleyError. Status 104 opens the recharge dialog instead, and that path stays as it is. The helper class is now ToastUtils, so the import and the four call sites here point at a name that may no longer exist. I could keep a deprecated ToastUtil alias so old callers still compile. I'd rather move every caller to the single name, so the codebase doesn't end up with two toast entry points.

Here I only swap the import and the class name on each call. The arguments, string resources and branch logic stay the same, since showResShort keeps its signature. The same rename runs through the other callers: FlyScreenSendCallback, InputDialog, InitPlayerErrorListener, RepertoireShowErrorCallback, CommentAddCallback, HotMusicLoadCallback and InfoUpdateCallback. Any remaining references still need a project-wide search. Any test only needs to confirm that the project compiles, and that each branch still shows the same string resource.